The Robolectric screen tests interfere with one another when run in the same JVM. Screens from earlier tests stay registered on the app's EventBus, and ButterKnife's click guard can stay shut. Later tests then fail or misbehave depending on run order. Each test should start from a clean state.

MainShopActivityTest's setup starts the fake server, stores a "not-approved" state and launches the shop. It keeps its own static started(), which waits for the next started activity and returns it. Other shop tests such as AddresActivityTest import that copy. The trouble is static state left over from earlier tests. EventBus's default instance still holds subscribers from screens built in earlier tests. DebouncingOnClickListener's enabled flag can stay false when a test ended before the main looper ran the post that reopens it. Then the next click is silently dropped.

I'm putting the reset in one shared place, MainGameAcTest. freshEventBus() uses reflection to null EventBus.defaultInstance and set the click guard back to true. Every screen test's setup calls it right after Served.start(). started() also moves there. After taking the intent, it lets the looper run briefly so the guard reopens. MainShopActivityTest drops its duplicate and imports the shared started(), so there is one behaviour rather than two that drift apart. A check worth keeping is running the whole suite in different orders, with each test still passing.